OrderHistoryViewV2 imports RibbonLayoutV2 under an import alias, RibbonLayout, which hides which ribbon widget is actually in use. This is confusing next to RibbonLayoutTemp. The view should refer to the V2 ribbon by its real name, with behaviour unchanged.

Right now the file imports RibbonLayoutV2 with `as RibbonLayout`. The only use that matters is the type of the nullable `ribbonLayout` field. According to its doc comment, that field is set only when isBrazil() is true, and it sits alongside `ribbonLayoutTemp`. Because of the alias, a reader sees `RibbonLayout` and may take it for an older or different class. That makes it harder to follow which widget each branch builds. Renaming the field would spread the change further, so I'm keeping the field name and only changing its declared type to RibbonLayoutV2.

This is a rename at compile time only, so runtime behaviour stays the same. I still need to check the rest of the file for other uses of the alias, such as construction calls or casts. Those would stop compiling once the alias is gone and must be switched to RibbonLayoutV2 as well. A successful build is the real test here. No new behaviour needs its own test.